The base splash screen inflates a generic progress-item layout instead of the splash screen's own layout. That is why it does not show the splash views: the logo, app name, progress bar and ad message. The splash activity should inflate the splash layout so every app built on the base class gets a consistent launch screen.

Right now BaseSplashActivity lazily inflates ProgressItemBinding, imported from ui.binding, and uses it as its view binding. The splash layout has its own generated binding, SplashBaseBinding in app.binding. It exposes a ConstraintLayout root plus lpImgLogo, lpProgressBar, lpTvAdMessage and lpTvAppName, which bind to the lp_img_logo, lp_progress_bar, lp_tv_ad_message and lp_tv_app_name ids. Changing the import and the lazy inflate keeps the same lazy pattern and the same field name, `binding`. That leaves the rest of the class mostly untouched, so I prefer it to adding a second binding or finding views by hand.

Every place that reads `binding.` in this class still needs a look. Field names that came from the progress item, or older names like logo and progressBar, have to become the lp-prefixed ones. The setContentView call should probably use binding.root. Subclasses such as SplashActivity now override properties like logoResId and isInterstitialEnabled, so the abstract members here probably need to match. A test should check that the splash activity launches without a missing-view error and shows the logo and app name from those resource ids.